When no camera on the device has a flash, getFlashlight still returns a Flashlight. The failure only surfaces later, when turnFlashOn throws IOException, and turnFlashOff silently does nothing. Callers get an object that cannot work. The factory should fail right away with a clear error when there is no flash-capable camera, so callers can handle that case up front.

Right now getFlashlight searches the cameras for one with a flash. If the search finds none, cameraId is null, and that null is passed into TorchFlashlight anyway. The null check happens in each method: turnFlashOn throws IOException("No camera with a flash") and turnFlashOff returns early. A CameraAccessException during the search already becomes a RuntimeException, so the factory fails fast in one case and defers the failure in the other. I'll make both failures behave the same. An elvis on the try expression throws RuntimeException("No camera with a flash") when the search yields null. That lets cameraId become a non-null String, so both per-call null checks can go.

The KDoc needs updating. It should say the RuntimeException covers the no-flash case, and it should drop the note about IOException on turn-on. Callers that catch IOException from turnFlashOn to detect a missing flash need a look, and so do callers of getFlashlight that expect it never to throw for this reason. A test should check that getFlashlight throws RuntimeException when no camera reports a flash, and that on-off still works when one does.